The script wrapper for ordered-list elements still binds to the old internal DOM classes for both its own element type and its parent type. Documents are now built on the newer HTML element classes, so scripts that read or set the type or value on these elements cannot reach them. The wrapper should target the current element classes, as the sibling wrappers are doing, without changing what scripts see.

Right now OListElement registers its type info from HtmlOListElement and casts the script's this object to that class in invoke. It reports Element2 as its parent type. Objects coming from the current document model are no longer those types, so the cast and the type lookup would miss. The sibling wrappers (BrElement, WidthElement, DListElement, IsIndexElement, AreaElement) are moving the same way. The parent type becomes HtmlElement, from a package whose name is unclear. Each element type points at the matching class under com.aspose.html.elements. Here that class is ParamElement, which carries the type and value accessors this wrapper exposes. I am keeping to that pattern rather than adding an adapter layer over the old classes. An adapter would duplicate state and leave two element models alive.

The accessor table itself stays as it is: get_type 0, set_type 1, get_value 2, set_value 3, and the switch relies on that order. The static oListElementClass and the cast in invoke must name the same class, or the dispatch breaks. I still need to check that ParamElement's getters and setters have the signatures wrapString and the setters expect. DListElement shows that a getter can be renamed, from getCompact to isCompact. A test should wrap a ParamElement instance and round-trip type and value through invoke. It should also assert that getParentType resolves to HtmlElement's type info, so inherited members still resolve.